Nothing checks the TV playback timeline (J66) at the moment. The page-level playback test is being cut down to checking that playback opens instead of live play and that the day's clips are listed, and its D-pad seek check is going away. One case matters for a day-based timeline: clips that cross midnight at either end of the day. They should still appear, trimmed to that day, rather than being dropped or running past its edges. We want a focused check that keeps this behaviour from regressing.

The page test for the preview/playback screen used to cover J66 through a D-pad left press and a 10-second OSD seek. It is being reduced to J63 and J70, so J66 needs a home. The menus test class already builds an activity and covers the other TV controls of the playback page: calendar, speed, password, risk and collect. A direct check on TvTimeline fits there. I'll update the class comment so J66 is listed with the others.

The behaviour I want to pin is how updateVideos treats clips at the day's boundaries. I'll build two CloudFile objects around PlaybackTestSupport.todayAt(0, 0, 0). The first starts 600000 ms before midnight and ends 600000 ms after it. The second starts at day + 86000000 and stops at day + 87000000, which is past the 86400000 ms day length. Both overlap the day, so the timeline should keep both and clamp them. getFirstVideoStartTime should equal the day start exactly. getLastVideoStopTime should equal day + 86399000, the last whole second of the day, not the next midnight. That exact end value is the subtle edge, and it is what I'll assert. I still need to confirm that updateVideos actually clamps this way rather than filtering by start time only.

Building the view with the activity and null attributes is enough here. No stub server or playback session is needed, so the check stays fast and doesn't depend on the player reaching a playing state. The new imports are CloudFile, TvTimeline and Arrays. The other test files change separately and don't affect this check.